When a network listener reacts to a connect or disconnect notification by registering or unregistering itself (or another listener), NetworkMonitor can crash with a concurrent modification error. Listeners should be able to change the listener set from inside their callbacks without breaking notification.

Right now notifyConnected and notifyDisconnected iterate directly over mListenerList with an enhanced for loop and call onConnected or onDisconnected on each listener. Both methods are synchronized, but that does not help here: a listener that calls back into the monitor on the same thread re-enters the lock. If it adds or removes a listener during the loop, the list's iterator probably throws ConcurrentModificationException on its next step. A common case is a one-shot listener that unregisters itself once it sees a connection.

I'll iterate over a fresh ArrayList copy of mListenerList in both notify methods. That keeps the callbacks unchanged and lets listeners modify the real list freely. I'm not switching the field to a CopyOnWriteArrayList because that would touch the declaration and every other use. Copying per notification is cheap for a small listener set. With a snapshot, a listener removed mid-loop still gets the current event, and a newly added one does not receive it. I need to check that ArrayList is imported. A test should register a listener that unregisters itself in onConnected and one that does so in onDisconnected. It should confirm that no exception is thrown and that the other listeners are still notified.